In the run list, if loading the next page fails, the page counter stays advanced. The next scroll to load more then skips that page, and those runs never appear. After a failed load, the next request should ask for the same page again.

getData builds the request from the fragment's `page` field. The load-more path probably increments `page` before it calls getData. When the request fails, the subscriber's isErrorHandled and handleKsApiException only finish the refresh indicator and report the error. Nothing rolls `page` back, so the following request asks for the page after the one that failed.

I capture the page value at request time, and on either error path I step `page` back by one. I do this only if the requested page was greater than 1 and `page` still equals it. That guard keeps page 1 from going to zero. It also avoids clobbering the counter if a pull-to-refresh has reset `page` while the failed request was in flight. Keying on the captured value is better than a blind decrement. Both error callbacks may fire for the same failure, and the equality check makes the second call a no-op.

A test should pin down three things. A failed page-2 load followed by another load-more requests page 2 again. A failed page-1 load leaves the counter at 1. Both callbacks firing decrement only once.